The chat prefix "§8[§bOmni§8] §7" is typed out by hand in many player messages: the land corner notice, teleport warmup and cancel messages, shop signs, tpa requests and market notices. Some copies use \u00A7 escapes instead of §. The prefix should come from one place, so its look stays the same everywhere and can be changed once.

In Land, the corner-set message starts with the literal "§8[§bOmni§8] §7" and then "Corner §f…". Tp, SignShops, TpaCmd and Market repeat the same literal, and Market writes it with \u00A7 escapes. OmniCommand already has ok and fail helpers that likely add this prefix themselves. I'll point all these sites at one shared constant, OmniCommand.P. I won't reuse ok, because these messages go to a player through Mc.tell, not back to a command source. Some calls also append a colour code such as "§c" or "§a" right after the prefix's trailing "§7". There the redundant "§7" simply drops, and the message should render the same.

In Land the text after the prefix stays "Corner §f", so it relies on P ending in §7. The constant must keep that trailing §7. The area and create-hint parts stay as they are. A test should check that P equals the old literal exactly, and that the corner message text is unchanged. Any other copies of the literal still need a grep.